ValidatedDateField is hard to read because of unclear names. The constructor takes two dates called time and time2, and readDate keeps a flag called changed that really records whether the text parsed. Rename them so the field's validation logic can be understood and maintained safely. Behaviour must not change.

The constructor passes locale, time and time2 straight to DateTimePanel. Nothing about those names says which date is shown and which is the lower bound. From how the panel probably uses them, the first is the date displayed and the second is the earliest allowed date. Naming them shownDate and earliestDate makes the call self-documenting. I should still check DateTimePanel's own parameter order to confirm that reading.

In readDate, the flag `changed` is set to whether super.readDate() returned non-null. That means the input parsed, not that it changed. It then drives `valid = !changed || date != null`: an unparsed entry counts as valid, and a parsed one is valid only if it survives the engine check in the try block. Calling it `parsed` makes that rule read correctly.

These are pure renames of local and parameter names. No signature types or callers change. Existing tests of valid and invalid states should pass unchanged.